The formulas table name and its column names ("uuid", "date_created", "date_edit", "latex") are typed as raw strings in several database classes. A typo or rename in one place silently breaks reads or writes. They should be defined once and shared everywhere.

Right now LatexCursorWrapper.getFormulaData looks up columns with getColumnIndex on literal names. LatexDbHelper creates the table from its own copy of those literals, and LatexDatabase repeats them in inserts, updates, where clauses, ordering and ContentValues. The comment in the wrapper already says its names must match the table in LatexDbHelper, but nothing enforces that. If one literal drifts, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time.

I want one schema object, LatexDbSchema.TableFormulas, holding NAME and a nested Cols with ID, DATE_CREATED, DATE_EDIT and LATEX. The wrapper, helper and database code all reference it, so all three change together. Cols.ID must keep the value "uuid" so existing databases still match and no version bump is needed. A test should insert a FormulaData, read it back through the wrapper, and check that every field round-trips.